When a held-mail action is set to HELD or NO.MAIL, the outward message header is not set as expected. The message status and disposition should follow that setting, so held or suppressed mail is actually treated that way and not sent normally.

In this branch the code reads the held-mail action with get(_heldMailAction,1,_CARR,0) and compares it to "HELD" and "NO.MAIL". The third position is the value index, and _CARR is a variable that changes with context, probably a carrier or loop index. When it is anything other than 1, the lookup reads the wrong value or an empty one. Neither comparison then matches, and the HdrMsgStatus and HdrMsgDisp updates are skipped. The action is a single setting, so it should be read from the fixed first value.

I am changing _CARR to 1 in both conditions. The earlier branch that sets HdrTelexBatchNo to HOLD is left alone. Other uses of _CARR with _heldMailAction in the file still need a look. A test should set HELD with _CARR not equal to 1 and check that HdrMsgStatus becomes HOLD and HdrMsgDisp becomes empty. It should also check that NO.MAIL clears HdrMsgStatus.